When a comment is deleted, the background task rewrites the shared moments list directly from its worker thread. The UI may read or draw that list at the same moment, which risks crashes or inconsistent adapter state. The list should only change on the UI thread.

DeleteCommentTask runs off the main thread. After the delete succeeds, it builds newMoments from activity.moments, dropping the deleted comment from the matching moment. It then clears and refills activity.moments in place, and a comment says this keeps any holder of the list pointing at a live reference. Right after that it sends message 275 through activity.handler, probably to refresh the UI. The trouble is the clear and addAll. They run on the worker thread while an adapter, most likely, reads the same list on the main thread. In the gap between the two calls the list is empty, so a layout pass could see it empty, or hit a concurrent modification or an inconsistency error.

I'll keep building newMoments in the background but post the clear and addAll to activity.handler as a Runnable, which means making newMoments final. I'm keeping the in-place refill rather than swapping the reference. Since 275 is queued after the post, the refresh should run after the update, assuming the handler is bound to the main looper, which I still need to check. Reading activity.moments on the worker thread is still racy. A test should check that the list is only changed on the main looper and before message 275 is handled.